The claim-rewards result callback, like its sibling callbacks, is typed against GasRequirementCallback, not the fragment that actually hosts it, and it logs through JsonUtils. It should target the Solana create fragment as host and use the shared logging utility, keeping behaviour the same.

ClaimResultCallback holds a final host field of type GasRequirementCallback and takes it in its constructor. On failure it calls host.hideLoading() and logs the status code and error description through JsonUtils.log. The success path uses the host to start ClaimRewardsResultActivity. The owner of these callbacks is probably SolanaCreateFragment, and every sibling callback (DexResultCallback2, TotalAssetsCallback, BalanceCallback, and the rest) is moving to that type at the same time. Leaving this one on GasRequirementCallback would make it the only inconsistent callback and would likely stop it compiling wherever the fragment constructs it. So I retype the field and the constructor parameter to SolanaCreateFragment. I keep the parameter name as it is to keep the change small.

For logging, the siblings switch from JsonUtils.log to app.util.LogUtils.log, so I import LogUtils and route the failure message through it with the same "<===submitClp reward===>" text. The JsonUtils import line is outside what I'm touching, so whether anything else here still needs JsonUtils needs a look. The success path must still resolve every host member it touches on SolanaCreateFragment, so I'll check those members exist and are visible there. A test should confirm that a failure hides loading and logs the same message without opening the result screen, and that success still launches ClaimRewardsResultActivity.